The widget composable lambdas call helpers whose names are unclear: K3.k_2.e for null checks on the scope receiver, v3.h_2 with fields i and j for pairs, and v3.o_2.a as the return value. Anyone reading or changing the week-bar column has to guess what these mean. The code should use the standard Kotlin runtime types and checks that these stand for (parameter null checks, pairs with named accessors, the Unit result) so that it reads clearly. Behaviour must not change.

Right now the column lambda's invoke checks that the Column receiver is non-null with K3.k_2.e(columnScope, "$this$Column"). It builds each week as a v3.h_2 of entry.getSecond() and the int array, reads that array back through the field j when filtering for weeks that have at least one positive count, and returns v3.o_2.a. These helpers behave exactly like Intrinsics.checkNotNullParameter, kotlin.Pair with first and second, and Unit.INSTANCE. The other widget lambdas (TodayWidgetContent, HabitColumnContent, ColumnContent, StreakDaysColumn, ConfigActionSupplier) use the same helpers, so this is a mapping I have to apply the same way everywhere.

I am swapping each one for the real runtime type. I am not adding local wrapper helpers, because those would keep the indirection I am trying to remove. The field j becomes getSecond(), and in the other files i becomes getFirst(). The equality helper K3.k_2.a becomes Intrinsics.areEqual, and K3.k_2.d becomes checkNotNullExpressionValue. The cast to int[] stays. The filter keeps the same pair objects, so the list passed on to weekBarsBitmap keeps its order and contents. The message string stays "$this$Column", so a null receiver still fails in the same way.

The risk is a mismatch between files. If one place builds a kotlin.Pair and another still casts to v3.h_2, it throws ClassCastException at runtime. I will search the whole project for any remaining uses of v3.h_2, v3.o_2 and K3.k_2. A good test builds entries where some weeks are all zero and checks that only weeks with a positive count survive the filter. It should also check that invoke returns Unit.INSTANCE.